The font scanner collects results in a variable with an unclear name, `lfonts`. This makes the method harder to read. Rename it to something plain and descriptive. Like the matching `dialoView` cleanup in the text size dialog, this is a naming tidy-up and must not change behaviour.

In `FontScanner`, the method walks a set of font directories, including "/data/fonts". It skips directories that are missing or can't be listed. For each file it asks `FontNameReader.findFontName` for a name and adds a `FontInfo` built from the absolute path and that name. Files whose name comes back null are left out. The list holding these results is called `lfonts`, and it's unclear what the leading "l" is meant to say. I'm renaming it to `fonts`, which matches what it holds and the `FontInfo` element type. A bigger refactor, such as pulling the directory loop into a helper, would go beyond a naming cleanup.

The variable is local, so the rename covers only its declaration, the add inside the null check, and the return. The method signature and return type stay as they are, and no callers need changes. The same cleanup fixes `dialoView` to `dialogView` in `TextSizeClickListener`. No new test is needed. Any existing test on the scan should still pass unchanged: files with a null name are still skipped, and every readable font is still returned.